When a viewer leaves a live room by tapping an anchor in the leave prompt, the new room opens in place of the old one. The room that was left still stays registered as a voice state listener on the app-wide voice manager, so every room visited adds another listener that is never dropped. A destroyed room keeps receiving voice state callbacks and is kept alive in memory. A room should stop listening once it is destroyed, so the number of listeners held app-wide stays the same when one room replaces another.

During setup, LiveRoomFragment stores MoreVoiceManager.getInstance() in connectStatus and calls addListener(liveStateListener) on it. The manager is a shared singleton that keeps its listeners in a list, and nothing ever takes an entry back out. The fragment's onDestroy already clears pending work, for example by calling handler.removeCallbacksAndMessages(null), but it leaves the voice listener registered. Each room that is torn down therefore leaves a live reference to its fragment inside the singleton. That fragment then reacts to voice state changes that belong to whichever room comes next.

The fix is to pair the registration with a removal in the fragment's own teardown. I would give MoreVoiceManager a removeListener that removes the entry from the list, and call it in onDestroy, guarded by a null check on connectStatus because setup may not have run before destroy. I choose onDestroy rather than onStop or onPause because the listener is added once during setup, not on every start. Removing it on stop would leave a room that comes back without a listener. I also extend the comment at the registration site to say that the listener lasts until onDestroy. removeListener removes a single occurrence, which is enough as long as each fragment adds its listener once.

The test should cover the anchor-switch path in LiveRoomJobsTest. It reads the manager's private listeners list through ReflectionHelpers before the back key is pressed, while the current room's listener is already in it, and records the size. It then has the next room opened from the leave prompt, stops and destroys the earlier activity, and asserts that the size is unchanged: the new room's listener has taken the old one's place instead of being added to it. The existing gift and chat checks that follow stay as they are.